The profile screen has several small but visible bugs. If favoriting an activity fails, the card keeps showing it as favorited with the higher count. The follow button can become tappable again while a follow request is still pending, which allows duplicate requests. Distance to content is never shown for users in the southern hemisphere. After the view is recreated, error handling for the profile load, and the tab/page syncing, can fire more than once. I want a failed favorite to revert, the follow button to stay locked until a real exit, distance to work everywhere, and no duplicate callbacks.

The favorite toggle in the `btnBookmark` branch is optimistic. When the activity is not yet favorited, the card is flipped to favorited and its count is raised before the request goes out. The `failure()` callback for that path is empty, so a failed favorite leaves the card wrong. The fix is to undo the optimistic step inside `failure()`. I set `setFavoritedByCurrentUser(false)`, decrement `getFavoriteCount()`, and notify the adapter at the header position. I also push the same corrected state through `getRepository().updateActivity` with an `OnLikeUnlikeEvent`, so other screens that listen to the repository don't keep the stale favorite. The decrement is only correct because the count was raised exactly once before the call. The unfavorite path keeps its current behaviour, and I update the comment so it describes both cases honestly.

The follow button is disabled on tap and re-enabled from the dialog's callbacks. One of those is a `DismissListener`, and dismissal fires on every close, including the close that follows choosing to proceed. So the button comes back while the request is still in flight, which defeats the point of disabling it. The exits that should re-enable it are the reply, the cancel button, and the user backing out of the dialog. Switching to an `OnCancelListener` covers the back-out case without firing on the confirm path. The cancel button already re-enables through its own handler. I still need to check that the dialog builder actually delivers cancel events for back-press and touch-outside. Otherwise the button could stay disabled forever.

For content distance, the guard `getLatitude() > 0.0` rejects every negative latitude, so the whole southern hemisphere loses distances. The real intent is probably "a location has been stored", and 0.0 is the value for "nothing stored". So `!= 0.0` is the closer condition. It still skips a genuine point exactly on the equator, which is acceptable given how the preference default works.

The view model is scoped to the fragment in `onCreate`, so it outlives the fragment's views. The `DefaultReadyListenerWithFallback` that handles `SCRIPT_ERROR` is added where the view is set up, but it is never removed. Each view recreation adds another copy. Old copies keep references to dead views, and the error path can run several times and try to close the host screen repeatedly. I keep a reference in a `failureListener` field and call `removeListener` in `onDestroyView`, before `super`. That pairs cleanly with the add, and it is better than moving the listener into `onCreate`, because the listener touches view-level state.

The view pager setup has the same accumulation problem. `addOnPageChangeListener` and `addOnTabSelectedListener` are called every time the method runs, and that probably happens on every person load or refresh. So tab and page syncing stacks up. Clearing both listener lists right before adding is the simplest fix and avoids tracking instances. I need to confirm that nothing else, such as a `setupWithViewPager` call or another component, registers tab or page listeners on these views that I would wipe out.

Tests should cover the following. Simulating a failed favorite should return the card to unfavorited with the original count and emit the matching repository update. A failed unfavorite should leave the optimistic state alone. Confirming the follow dialog should keep the button disabled until the reply, while cancelling should enable it. A negative latitude should produce a distance. Recreating the view should leave exactly one failure listener. Running the pager setup twice should select each tab only once per swipe.